The data-binding classes reach the shared ViewDataBinding inflate and bind helpers under inconsistent names. ActivityEditAddressBinding and several others call the unclear `i0` and `o`, while other bindings call `inflate`. This makes the generated bindings hard to read and keeps them tied to names the base class should not have to expose. Every binding should call the same clearly named helpers, and its inflate and bind behaviour should not change.

In ActivityEditAddressBinding, both deprecated `inflate` overloads pass the inflater, `R.layout.activity_edit_address`, the root (or null), the attachToRoot flag (or false) and the component to `ViewDataBinding.i0`. They then cast the result. The deprecated `bind(view, component)` passes the component, the view and the same layout id to `ViewDataBinding.o`. Other bindings, such as IdVerificationBinding and ItemInteractiveMessageBinding, call `ViewDataBinding.inflate` for the same job. So the base class's inflation entry point is reached under two names, and neither says what it does. I want one internal inflate helper, `inflateInternal`, and a plain `bind(component, view, layoutId)`. An alias that keeps `i0` and `o` alive would keep the unclear names in circulation. Reusing `inflate` for the base helper sits awkwardly beside each subclass's own public static `inflate` overloads.

Only the callee names change. The argument order, the layout id, the null root with false attach in the two-argument overload, and the casts stay as they are. I still have to update every binding that calls `i0`, `o` or the base `inflate`, including FeedbackBinding, RecyclerBinding and SecKillGoodsBinding, and confirm that ViewDataBinding provides both helpers. A test should check three things. Each overload returns the right binding type. With attachToRoot true the view ends up under root. Binding a view inflated from a different layout fails the cast.